The home screen test for job 12 checks only that the server's advert appears in the first row and opens its page when touched. Nothing checks that pulling the home list down starts a refresh, even though pull-to-refresh is how users reload the home. If the gesture stops working, the suite stays green. The test should also show that a finger dragging the list down from its first row puts the home into the refreshing state. The advert check must keep working after the pull.

The existing test places an advert and a repair service on the fake server and opens the home as user 13800000412. It waits until the list shows "报事报修" and the banner in the first row has children. Then it touches the banner and expects the next activity to carry the autumn web URL. The refresh container, home.binding.refreshHome, is a SwipeRefreshLayout that the test never touches. So a broken pull gesture, for example a list that swallows the drag or a refresh that is wired wrong, goes unnoticed.

I'll extend this test rather than write a new one. It already has the home loaded with content, and the list sits at its first row, which is the state SwipeRefreshLayout needs before it will start a pull. I'll send real touch events straight to the layout: a down, three moves each 200 pixels further down, then an up, all at the horizontal centre. After each event I idle the main looper for 100 ms so the layout's animations and timing move forward. Then I assert isRefreshing(). Calling setRefreshing directly would prove nothing about the gesture. The total drag has to be well past the layout's trigger distance, which is why the steps are large.

Once a refresh has started, the banner touch still has to open the advert's page. I keep that assertion after the pull so both behaviours are pinned in order. The test's name and doc comment change to cover the pull as well.